The patient list screen implements the pull-to-refresh listener through an interface named `d` with callbacks `a` and `b`. From those names you can't tell which handles pull-down and which handles pull-up. It should use the library's named two-way refresh listener, as the other list screens do, so the paging behaviour is readable and stays consistent.

Today PatientsListActivity implements `PullToRefreshBase.d<ListView>`. Its `a` callback sets `pageIndex` to 1 and calls `loadPatients(patientType, true)`, which restarts from page 1 and clears the list. Its `b` callback calls `loadPatients(patientType, false)`, which keeps the current page index and the existing rows. The class comment explains what `a` and `b` do, but nothing says which is pull-down and which is pull-up. Other screens use `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this activity should match them.

I'll switch the implemented interface and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping both bodies exactly as they are. Adding an adapter that wraps the old names would just keep the opaque names around. Other classes that still implement `d` probably need the same edit, and that needs a look. A test should confirm that pull-down resets to page 1 and clears the list, and that pull-up appends rows without resetting the page.